The Misskey user timeline code refers to users by an opaque imported type, `b_2`, from `ow`. That type says nothing about what it holds and differs from the user type used in other Misskey screens. The fragment's user-list handling and the list-insertion helper should take the Misskey library's own `User` entity. This makes them readable and consistent with the rest of the Misskey UI code.

Today `MkyUserTimelineFragment.reflectNewUserDataToList` takes a nullable list of `b_2`, and the extension `StatusListOperationDelegate.insertMkyUsers` takes a list of `b_2`, which it maps into `MkyUserListData`. Nothing about `b_2` tells a reader it is a Misskey user. Related code uses similarly unclear names for the same idea, such as `iw.b_2` in the user list dialog and list member presenter, and those are moving to `misskey4j.entity.User`. So I retype both signatures here to `User` and replace the `ow.b_2` import. The bodies stay as they are, including the null-list branch that resets every pager row out of its loading state.

The risk is in the callers and in `MkyUserListData`. Whatever passes users into these two functions, and the `MkyUserListData` constructor, probably has to accept `User` as well. I still need to check those call sites so the types line up. A compile across the module is the main test. Beyond that, a check that a null user list still clears loading rows and that inserted users keep their order would pin down the unchanged behaviour.